The VIP price in the order confirmation list embeds its icon in an HTML string using a literal numeric resource id. That id can shift whenever drawables are added or renamed, so the price line could show the wrong icon or fail to render. The icon should stay correct across resource changes.

In ConfirmSingleGoodsAdapter, the VIP branch builds an HTML string with an img tag whose src is the literal '2131231325'. It then passes that string to Html.fromHtml along with imgGetter. The getter probably parses the src back into an int and loads it as a drawable. The number is a generated resource id. Nothing ties it to a specific image, so any change to the drawables can make it point somewhere else. I'll build the src from R.drawable.ic_vip_price_label. The string is still an integer, so the getter's parsing stays as it is.

The same hardcoded pattern appears elsewhere: 2131231010 for the gold coin and 2131231126 for the voucher label. Those call sites in the detail, after-sale, wholesale, VIP purchase and order confirmation screens get the same treatment with R.drawable.ic_gold_coin and R.drawable.ic_voucher_label. I'm not replacing the getter or changing how the image is sourced, because that would mean touching every getter.

The %.2f formatting and the non-VIP path stay unchanged. A test should check that the rendered span's drawable is the VIP label.